The alarm ring screen misbehaves. When the current user has role 3 on the lock, the screen is supposed to close straight away, yet it keeps setting up the ring sound and everything after it. The ringtone can also fail to stop when the screen is dismissed or times out. The screen should exit cleanly in the first case, and stopping should silence the ring.

In the setup, the loop over MainLockListFragment.locks calls finish() when the lock matches lockId and has role 3. finish() does not leave the method, so the code goes on to create the SoundPool, load R.raw.ring and register the load listener. The ring probably plays on a screen that is closing. The fix is to return immediately after finish(). A boolean flag checked after the loop would also work, but it gains nothing here.

The stop problem comes from how streamID is used. It stores the value returned by sp.load(), which is a sample id, and onLoadComplete passes that to play() and discards the result. So stop() receives a sample id rather than a stream id and the looping ring (loop -1) continues. I'll play the sampleId the callback provides and store play()'s return value in streamID, then update the comment to describe this. Until loading finishes, streamID still holds the load id, so a stop before then still gets the wrong value; the stop paths probably need a look. A test should check that the ring actually stops, and that a role-3 user gets no sound.